When a network request fails on the apply screen, the loading indicator just disappears and the user gets no feedback at all, so it looks as if nothing happened. A short network-error message should appear whenever a request fails, consistent with the other account and password screens.

In ApplyActivity, each okhttp callback's onError only calls hideLoading(). That covers the two nested request callbacks and the later request. A connection failure therefore ends silently. The user may tap again or give up, not knowing the request never reached the server. One of these callbacks leaves loading visible on success because createManager continues the chain. That means onError is the only place that currently ends the chain on failure, and it says nothing.

I'll add a Toast.LENGTH_SHORT using getString(R.string.network_error) right after hideLoading() in every onError. It is the simplest fix, and I'm applying the same line across the other activities with the same pattern. Putting it in a shared HttpBack base would be cleaner, but other callers might not want a toast, so that needs a separate look. R.string.network_error probably has to exist in the resources. A test should check that a simulated failure hides loading and shows that message once per failed request.